The player field on the service, activity and controllers is typed with an unclear internal type (g0_2, or f_2 in some places) and built through an unclear factory. We want every holder and caller to use the public ExoPlayer type so the code reads clearly and stays consistent, tests included.

Right now MainService and PlayActivity declare their player as g0_2 and build it with v_2(this).a(). Callers pull it out under whatever type they happen to pick: the media session callback, the playback updater and the PiP listener use g0_2, while the timer runnable and the gesture listener use f_2. State checks compare against u4.f_2.STATE_READY and STATE_ENDED. None of these names says what the object is, and the mix of types makes it hard to tell which calls are allowed. I want the fields typed as ExoPlayer, built with ExoPlayer.Builder(this).build(), the state constants read from ExoPlayer, and the listener's w parameter taken as Player.

Changing the field type breaks every place that assigns or reads it, so each local variable has to follow. That includes the test destroyReleasesAndAsksForARestart, which reads s.player into a local before calling onDestroy. The test should still check that the player it captured has released set and that the media session is no longer active, now through the new type. The existing members (F, D, m, p0, O, l, released) need to keep resolving on ExoPlayer, and I still need to check that.